When a turn is opened from the Comanda screen, its loading indicator never appears or clears, because the activity check never recognises that screen. Each turn-open also leaves a single-thread executor running with no shutdown, so threads pile up over repeated openings.

In AbrirTurno the pre- and post-execute steps call Loading(true) and Loading(false) on the activity only when its class name contains "comanda". The comment says the match is case-sensitive, and the class being cast to is Comanda. A fully qualified name probably contains "Comanda" with a capital C, so the check likely never passes and the spinner is never driven. Unless the package path happens to contain a lowercase "comanda", the fix is to match "Comanda" in both places. The cast stays inside the try, and any failure there is still swallowed, so other activities are unaffected.

The background step builds a new single-thread ExecutorService for each run, submits the FutureTask and waits with ft.get bounded by OrderLan.max_seg_espera, but it never shuts the executor down. I call shutdown() right after submit. That lets the submitted task finish while the executor accepts no new work, so it releases its thread once done. I choose it over shutdownNow because I don't want to interrupt the request. A test should check that Loading toggles for a Comanda activity and that executor threads do not build up across repeated runs.